The draw-feed ad worker's render-wrapping hook is typed against the concrete NativeAdRender class. Other code is now written against an interface type for native ad renders, so this override no longer lines up with its parent. The worker needs to compile and keep wrapping renders, including draw-video ones, under the interface type.

TTDrawFeedAdWorker overrides wrapperRender from CsjBiddingAdLoader. It takes and returns NativeAdRender, calls super.wrapperRender, times the call, and checks whether the result is a DrawVideoAdRender. If the parent signature moves to the INativeAdRender interface, this override stops matching and no longer compiles. The fix is to change the parameter type, the return type and the local variable tt to INativeAdRender, and to replace the import. I am not changing the body: the timing, the instanceof DrawVideoAdRender check and the elapsed comparison stay as they are. I need to confirm that DrawVideoAdRender implements INativeAdRender, or the instanceof check becomes meaningless.

Keeping a concrete-type overload here is not an option. It would just sit beside the real override and never be called. Other loaders that override wrapperRender probably need the same retyping, and I should look at each one. A test should check two things: a draw-video render returned by super still passes through this override unchanged, and a non-draw render is returned as is.